Two problems show up at startup and shutdown. If only one side of the screen size is known, the aspect ratio comes out as zero or infinite instead of the 1.5 fallback. When the app is flagged for destruction, the process can exit before the queued native teardown gets to run. Aspect ratios should always be sane, and the engine should always shut down cleanly.

When assets are found, the renderer starts with an aspect of 1.5 and replaces it with `s_screenSize.x / s_screenSize.y` whenever either side is non-zero. That check is wrong. If x is known but y is 0, the float division yields infinity. If y is known but x is 0, it yields 0. Either value then goes to the engine. The intent is to fall back unless the size is fully known, so the condition has to require both sides to be non-zero. I'll reword the comment to say that.

In the frame callback, once `HOFActivity.DestrApp` is set, a final frame is rendered and a closure is posted that calls `JniInterface.nativeDestroyApp()` when a surface view exists. But `finishAndRemoveTask()` and `System.exit(0)` run right after the post, on the render thread. That means exit can win the race and the teardown never runs. Rather than adding a latch or a wait, I'll move both calls inside the posted closure after the teardown, so exit happens only once the teardown has run. Exit still happens when there is no surface view, because only the destroy call is guarded. A test should check that a size with one side zero yields 1.5. If the exit can be intercepted, it should also check that the native destroy is called before the activity finishes.